Several classes in the app use misspelled or meaningless local, field and class names, such as `mnmae` for the toast's message view. This makes the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In ShowToast the toast layout is inflated and the TextView found by `R.id.edtEmail` is held in a local called `mnmae`. That name says nothing about what the view is. The view receives a SpannableStringBuilder with "DELETE" coloured red, and the toast is then shown with `LENGTH_LONG`. I'm renaming the local to `txtMessage` because the view only ever shows a message. I keep the layout id `edtEmail` as it is, since renaming a resource id would touch the XML and other callers. The comment about that id stays accurate.

This is part of a wider naming cleanup. Other classes get the same treatment: `messga`, `mubBundle`, `DialogForGot` in AlertCustomDialog, `medtTxt`, `malph`, `TempSolution` in ForGotPasswordDialog, and `setpint` in ShowPing. The caller of `setpint` in GetAddress changes along with it. ShowToast's rename is purely local, so nothing outside the class changes. No test is needed beyond confirming that the project compiles and that the toast still shows the highlighted text.